The label-select contacts screen uses its own one-off pager widget to stop users swiping between the tabs. Swiping must stay disabled. The screen should use the project's shared non-swipeable pager, so two widgets no longer do the same job.

Right now LabelSelectContactsActivity binds R.id.teacher_school_container_viewpager as a ScrollTabViewPager. After setting the MyPagerAdapter it calls viewPager.setok(false) so the user can't swipe between the label fragments. The name setok says nothing about what it does. Another project widget, ViewPagerSlide, probably covers the same case with a clearer setSlide switch. I would rather standardise on that one than keep two pagers or rename the method on the old class.

In the activity I swap the import, the field type and the call to setSlide(false), keeping the same false argument so swiping stays off. The generated LabelSelectContactsActivity_ViewBinding casts to the field type, so it has to use ViewPagerSlide too. The layout XML that declares the viewpager tag probably needs the same class swap, otherwise the cast fails at bind time. That needs a look. A test should check that the screen inflates and that a horizontal swipe doesn't change the page, while tab selection still does.